The item bindings in app.ui, including ProfileItemBinding and its sibling contact bindings, are tied to project-local helpers with unclear names. They implement an interface called Qk1. They look up child views through Sk1.OooO00o. They take layout and id constants from a separate ResourceIds class. Anyone reading or changing these classes has to guess what those pieces mean, and the classes don't fit the standard AndroidX ViewBinding contract the rest of the toolkit expects. The bindings should use the standard ViewBinding types and the module's generated R resources. Their lookup order and failure behaviour must stay as they are.

Today ProfileItemBinding implements Qk1. Its inflate method inflates ResourceIds.ItemResourceIds.profileItem without attaching, then adds the view to the parent when attachToParent is set. The bind step walks a labelled block, missingId. It sets id to each of profileTitle, profileSubtitle, editText, timeText and thumbnail in turn, fetches the view through Sk1.OooO00o, casts it, and breaks out on the first null. Because of that, only the first missing id gets reported. The other item bindings follow the same pattern with different view sets.

The need is readability and fitting the standard contract, not a behaviour bug. Qk1 and Sk1 are probably local equivalents of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I will switch to those directly. I also need to confirm that nothing else in the project depends on the Qk1 type. ResourceIds.ItemResourceIds.* and ResourceIds.Id.* become R.layout.* and R.id.* from com.prilara.im.kit.R, and the import of ResourceIds goes away. The doc comment should name R.layout.profileItem.

One alternative is keeping Qk1 and Sk1 as thin wrappers, or renaming them. That would still leave a parallel interface that callers expecting a ViewBinding can't use. Going to the AndroidX types removes the indirection entirely. The cost is that I must check that R really carries every name previously used: profileItem, profileTitle, profileSubtitle, editText, timeText and thumbnail. For the siblings that also means titleText, checkBox, contentLayout, divider, subtitleText and avatarImage. I also need to check that the viewbinding dependency is on the module's classpath. I probably also need to confirm that Sk1.OooO00o searched descendants the same way findChildViewById does, or lookups could change.

The same edit applies across ContactCheckItemBinding, ContactItemBinding, ContactIconItemBinding and the other item bindings. The behaviour to preserve includes the lookup order, breaking on the first null, and the casts. A view of the wrong type under an id still throws ClassCastException rather than the missing-view exception, as the comments note. A test should inflate each layout and assert that every field is non-null and of the expected type. It should also bind a root that lacks a middle id, such as profileSubtitle in ProfileItemBinding, and check that the reported id is that one rather than a later one. Finally it should check that getRoot is the same view the binding was created from.